The shop's brand list can show the same brand twice. When two brand additions land close together, both list reloads add their results to the same list, so every row appears twice. The same happens if the brands page's view is rebuilt while the page itself stays alive. Each brand should appear exactly once, however many reloads overlap.

Right now `onAddBrandEvent` clears `models1`, notifies `adapter1`, and calls `getBrands`. The reply handler only appends rows from the `data` array. With two events in a row, both clears run before either reply arrives, and then both replies append, so the list ends up doubled. The view-creation path also calls `getBrands` without clearing anything. Its comment already admits that a fragment which survives view re-creation repeats its rows. I could cancel the in-flight request or add a "loading" guard, but clearing `models1` inside the reply, just before the loop fills it, is simpler. Each reply then replaces the list instead of adding to it, so overlap no longer matters, whatever order the replies come in. I keep the immediate clear in the event handler so the list still empties at once. Both comments need rewording to match.

The test should post two `AddBrandEvent`s back to back, after the existing add flow. It should wait until the adapter has seen four `onChanged` calls: two from the handlers' clears and probably two from the replies' notifications. Then it checks that the item count is still `before + 1`, not doubled.